When generating accounting periods, the first generated period is sometimes dropped even though no periods exist yet. Also, the date-validation error lists "期间号为" and "修改后的起始日期和结束日期有错误！" for every period, not only failing ones. Only real duplicates should be dropped and only failing periods reported.

The comment says the first entry in theList may be an already existing period and must be dropped. The current guard only looks at theList itself: it removes element 0 whenever the list has at least two entries. Whether that entry duplicates an existing period depends on whether acctTerms holds anything. So with no existing terms a genuine new period is thrown away, and with existing terms but a one-element list the duplicate is kept. I want to key the removal on acctTerms being non-null and non-empty. One edge case: if acctTerms is non-empty while theList is empty, remove(0) would throw. I believe the list always starts with the existing period in that case, but it still needs a look.

In the validation loop, msg gets the "期间号为" prefix before validateAcctTermDate runs and the trailing error text after the if. So every period adds both phrases, even valid ones. Moving both appends inside the failure branch makes msg describe only the failing term numbers. Tests should cover generation with and without existing terms, and a message that names only the invalid periods.